The toggle grid popup is out of step with the rest of the picker dialogs. It builds its four-column grid without a context. It refreshes the adapter by poking an internal observable field. It keeps its listener under an old interface name. It should use the standard layout-manager constructor, the standard adapter notify call and the current listener type, so it compiles and behaves like the other pickers.

Right now ToggleGridPopup creates `new GridLayoutManager(4)` with no context. When the loaded toggles arrive on the main thread, it assigns them to the adapter and then calls `mObservable.notifyChanged()` directly. It also declares its listener as `ItemClickListener`. The sibling dialogs (WidgetPickerDialog, IconPackDialog, ThemePickerDialog, UsageStatsDialog, AppPickerDialog) are moving to `GridLayoutManager(context, n)` or `LinearLayoutManager(context)`, to `notifyDataSetChanged()`, and to renamed listener interfaces. This class has to follow so it matches those APIs. I pass the constructor's `context` and keep the span count at 4. I call `notifyDataSetChanged()` rather than reaching into the observable, because it is the public path and does the same full refresh.

The existing ordering stays as it is: the whole list is swapped in first, then the adapter is notified, and only then is `hideLoading()` called, so the user never sees an empty grid. The field becomes `OnGridItemSelectedListener`. Whoever assigns `listener`, and whatever click code invokes it, probably needs its types and method names checked. A quick test should confirm the grid shows four columns and that the items appear once loading finishes.